The schedule enum mapping tables no longer line up with the schedule model. The mapping class still points at a status enum, a mode enum and their companion holders under a bare `model` package. The rest of the app now works with the types in `schedule.model`, where the venue companion is a nested `GameVenue.Companion`. As a result the class probably no longer builds against the current model, and that blocks anything depending on it. It should refer to the current schedule enums and companions, and keep building the same tables with the same values.

The class builds ordinal lookup tables in its static setup for switches over schedule enums. The `GameLocation` table is the only one stored, in `$SwitchMap$com$sydatia$shared$domain$schedule$model$GameLocation`. Three more tables are built after it: a type table with four entries, a venue table with three, and a mode table with five. The comments say these three are filled but never stored in a field, so no switch reads them. Each entry write sits in a try block that catches `NoSuchFieldError`, and most blocks first read the enum's `Companion` into a local.

The trouble is the references, not the logic. The type and mode tables are sized from `model.ScheduleType` and `model.ScheduleMode`. Their companion locals are typed `ScheduleTypeCompanion` and `ScheduleModeCompanion`, and the venue locals use `model.GameVenueCompanion`. Meanwhile `GameVenue` already comes from `schedule.model`. The project seems to be moving names around in other places too, such as the date range type on the month UI model. So these old `model.*` names probably no longer resolve. I'll point the tables at `schedule.model.GameStatus` and `schedule.model.MatchType`, type their companion locals as `ScheduleStatusCompanion` and `GameResultCompanion`, and use the nested `GameVenue.Companion` for the venue locals.

I could delete the three unused tables, since nothing reads them. I'd rather not widen the change. The goal is a class that compiles against the current model and builds the same tables as before, and removing code nobody reads is a separate decision. For the same reason I'm keeping every index, value and catch clause as it is. The companion local names are unclear: a `GameResultCompanion` sitting on `MatchType` is odd. Still, it is the type that `MatchType.Companion` needs to be assigned to here. I should confirm that in `schedule.model` before relying on it.

The main edge case is table size. The mode table writes indexes 0 through 4, so `MatchType` needs at least five constants. If it has fewer, the setup throws `ArrayIndexOutOfBoundsException`, and the `NoSuchFieldError` catches won't stop it. The type table writes indexes 0 through 3, so `GameStatus` needs at least four constants. The venue table writes indexes 0 through 2, so `GameVenue` needs at least three. I'll update the comment to name `MatchType` as the enum that needs five constants. I also need to check every other file that imports the old `model.ScheduleType`, `model.ScheduleMode` or their companions, because they will probably break the same way.

A test should load the class and confirm its static setup finishes without throwing. That pins down the minimum constant counts above. It should also check that the stored `GameLocation` table still has its expected entries, so a switch over `GameLocation` still reaches the right branches.